The fields on CropImageView that hold its listeners and image state have short, unclear names (G0, H0, p0, r0, s0 and similar), so the crop-result code and its test are hard to read. They should carry descriptive names, and the test should keep checking the same behaviour under them.

The test sets the two listeners straight onto CropImageView fields, G0 for set-image completion and H0 for crop completion. It then checks p0, r0 and s0 to confirm that a delivered image result applies its rotation of 90 and its flips. MediaActionSuspendLambda uses the same unclear names: R0 and Q0 for the pending worker jobs, i() for the progress-bar refresh, and I0 for the view's image URI. I am renaming these on the view to mOnSetImageUriCompleteListener, mOnCropImageCompleteListener, mInitialDegreesRotated, mFlipHorizontally, mFlipVertically, bitmapCroppingWorkerJob, bitmapLoadingWorkerJob, setProgressBarVisibility and imageUri. The test assigns the listeners directly, so it stops compiling unless it uses the same new names.

I could add getters and leave the fields as they are, but the lambda and the test both use the fields directly. Renaming them keeps both readable without adding indirection. The test's assertions stay the same. The source URI reaches the first listener. The bitmap, 90 degrees, horizontal flip true and vertical flip false land on the live view. A CropCompletion reaches the second listener. Any other callers of these fields probably still need a look.